In the image compression helper in ImageUtils, the local variable that holds the downsampling factor is misspelled as "inSimpleSize". It looks like Android's inSampleSize but reads as something else, so it is confusing next to the real option field. Rename it so the code is easier to read and search. Decoding behaviour must stay exactly the same.

The method first decodes only the bounds into option. It then starts the factor at 1 and, for files that decode (width and height not -1), raises it by integer-truncated division. Landscape images use width over 480.0, portrait images use height over 800.0, and square images use width over 480.0. The result goes into option2.inSampleSize for an RGB_565 decode. The local "inSimpleSize" is a typo that sits right beside the framework's inSampleSize, which makes the assignment easy to misread. I'll call it sampleSize. That is clear, and it avoids copying the framework field name exactly, which could blur which value is the local and which is the option.

This is a rename only. Every read and write of the variable changes, and the limits, conditions and truncation stay as they are. It is local, so no callers are affected. Similar naming fixes in the adapter, the Glide loader and the sign view go with it but are independent. A test could check that a 1920x1080 image still gets factor 4 and a 900-wide image still gets 1, but mostly the code just needs to compile.